Tapping the gender field on the basic info settings screen is handled by a listener whose name says it refreshes the activity, which is misleading. The handler should carry a name that says what the tap does, so the screen's wiring is easy to follow. Behaviour must not change.

Right now BasicInfoActivity gives genderPlaceholder and genderText the same click handler, ActivityRefreshClickListener, which only holds a reference to the activity. The name hints at a reload. The tap probably opens the gender choice through the activity's showPicker, so I'll check the class body to confirm that before picking the new name. I could swap the class for an inline lambda that calls showPicker. But this screen keeps every handler as a small class in the basicinfo listeners package, next to NameEditClickListener, GenderCheckListener and KeyboardFocusListener, so a descriptive rename fits better. It is part of a wider pass that gives vague listener names clearer ones.

I'll rename the class and its constructor, then update the import and both call sites here. The focus listener on genderPlaceholder and the radio-group check listener stay as they are. I still need to search the project for any other reference to the old name. A check should confirm that the app still builds and that tapping either gender view still brings up the picker.